The player screens build their ExoPlayer track selector with a constructor that takes only the adaptive selection factory. That form no longer matches the ExoPlayer version the project uses. The video player activity needs to build its track selector the supported way so it compiles again and keeps adaptive HLS/DASH switching.

In this activity, the player setup creates an AdaptiveTrackSelection.Factory and passes it alone to the DefaultTrackSelector constructor. It then hands that selector to SimpleExoPlayer.Builder. In the ExoPlayer release the project builds against, the selector is probably meant to get a Context so it can read device-dependent defaults. The factory-only constructor is likely deprecated or gone. I pass the activity as the Context along with the existing factory. Rendition switching stays adaptive, and the builder call and player_view wiring stay as they are.

I could use the application context instead. The other player activities use "this", though, and the selector lives only as long as the player it belongs to, so I stay consistent with them. The same constructor change is needed in PlaylistPlayerActivity, VideoPlayActivity and the other VideoPlayerActivity. That last one also has episode-adapter type changes I'm not touching here. To check it, the project has to compile, and an adaptive stream should still play and switch renditions.